Tapping the QR button on the send/request peer step opens the QR reader, but scanning a user's code does not work end to end. ReadQrActivity is never given its injected members, and its screen wiring does not match what the reader expects. Scanning a peer's code should fill in the recipient, and a picture with no code should show the reader's error.

Right now ReadQrActivity extends BiometricsActivity directly. Other biometrics activities like QrActivity and SendRequestActivity get their members through an injector interface that AppActivityComponent implements by calling app.injectBiometrics. ReadQrActivity has no such path, so nothing fills its members. I'm giving it a Hilt_ReadQrActivity base that calls inject once, as soon as a context is available. A flag guards against a second call. The base casts component() to a ReadQrActivityInjector. So AppActivityComponent has to implement that interface and route inject(ReadQrActivity) to app.injectBiometrics, the same way QrActivity is handled.

I'm using the fully qualified names, which probably keeps clear of a clash with the existing QrActivityInjector and QrActivity imports. At the same time, the ReadQrScreen callbacks become onResult and onBackPressed. QrScanButtonContent now takes a plain ActivityResultLauncher<Intent> instead of the unclear h_2 type. The tests should check two things. First, clicking the peer step's QR button starts ReadQrActivity, and a decoded image of a username fills the recipient and completes the send. Second, a blank bitmap shows the reader's UNEXPECTED_ERROR text.